When a ball that is still being carried into place finishes landing, the game can treat a run of non-colour cells as a match. If the cells around it have meanwhile become something other than an ordinary colour (type 14, for example, after a chain at a join took them), three or more alike vanish as though they were a colour chain. Only the ordinary colours 0 to 7 should ever form a chain, however the match check is reached. Otherwise cells that should stay on the chain disappear and the score or combo is wrong.

Today `join` guards against special cells itself. It checks `cellTypes[at] < 8` before comparing neighbours and calling `removeMatch`. `removeMatch` takes whatever byte sits in the cell as the colour and removes any run of three or more of it. That is fine from `join`, but the landing of a carried ball probably calls `removeMatch` directly. By the time it lands, a chain elsewhere may have rewritten its cell and neighbours to a special type, and a row of 14s then gets removed.

I want to put the colour check inside `removeMatch`, returning false unless the colour is 0 to 7, rather than copying the `< 8` test into each caller. That way every path into it is covered. The check also rejects negative values, which a signed byte could hold and which the old `< 8` test let through. `join` can then drop its own check and keep the equality test. The doc comment should say the colours are 0 to 7.

The test should fire a ball at a short chain such as 3 3 3 1, using a new helper that starts the ball flying without waiting for it to land. It should step until the phase leaves 1 while the ball is still carried, then overwrite every cell with 14 and let it land. The chain must end as 14 14 14 14 14. I'll also wrap a couple of overlong lines in Font and the tests, and note in the `loadSet` comment that callers pass -1, -1.